The rich link preview binding sets its title, description and source text through CompoundButtonBindingAdapter, even though these views are plain text views. Like several other binding classes in the UI component library, it calls the wrong data binding adapter. The text binding should go through the adapter meant for text views, so these classes resolve against the right library helper.

Right now RichLinkPreviewBindingImpl, in its executeBindings block, calls CompoundButtonBindingAdapter.setText for titleText, descriptionText and sourceText. Those fields are TextViews, since the file imports android.widget.TextView. CompoundButtonBindingAdapter is the databinding helper for CompoundButton checked state and listeners, not for text, so setText on it is probably the wrong target and may not resolve at all. The fix is to import androidx.databinding.adapters.TextViewBindingAdapter instead and route all three setText calls through it. The image load and the setVisible call on linkContainer stay as they are.

The same mistake shows up in other binding classes, such as the review list item, the empty reviews view and the radio button with description. Those need the same swap. The review item also needs its rating to go through RatingBarBindingAdapter, and the R$id references need to become R.id. For a test, I would bind a view model with a null description, because the TextView adapter probably only updates when the text actually changes. The test should check that the text is cleared and that it does not crash.